When a scanned US driver's licence has date-of-birth or expiration fields that are empty or not in month-day-four-digit-year form, the batch dropoff verify dialog crashes on parsing. It should treat such a licence like a failed scan and close, leaving the driver at verification.

In BatchDropoffVerifyDialog, the UsdlRecognizer branch parses DateOfBirth and DocumentExpirationDate with a "MMddyyyy" DateTimeFormatter through LocalDate.parse. The comment already admits that a field of any other shape makes parse throw. Nothing catches the DateTimeParseException, so an empty or oddly formatted field brings the whole flow down. I could pre-validate the strings with a regex or length check. But catching DateTimeParseException covers every layout parse rejects in one place.

In the catch I do what a failed scan does: removeAllHandlers(this), onBack(), dismiss(), then return. That way type, idExpiration and idScanResult are never set. The order dialog needs the same handling. A test should feed a UsdlRecognizer with empty date fields and assert that the dialog closes, the driver stays on the verification step, and no id_issues get recorded on the order.